On the club album detail screen, uploading photos from the camera or the album still goes on to save them even when the upload fails, so a failed upload can post a photo entry with no remote file behind it and the user is never told. Deleting photos is also unreliable: if a second delete is confirmed before the first reply arrives, the first request can act on the wrong photo, and the local removal can drop the wrong row once the list has shifted. Failed uploads should tell the user and save nothing, and each delete should affect only its own photo.

Both upload paths, camera and album, hand an anonymous callback to the uploader, and its onFinish ignores the success flag. It always joins the remote names from the UploadBean list with ';', trims the trailing separator and carries on to the save step. When the upload fails there is no usable remote name, so whatever gets posted is wrong. The fix belongs at the top of each onFinish: if success is false, show a short failure toast and return before anything is built or sent. I keep the two paths parallel rather than folding them into one helper; the change is small and matches the existing layout.

For deletion, onItemDelete stores the bean and position in mDeleteBean and mDeletePosition. The confirm callback then reads mDeleteBean.getId() for delAlbumPhoto, and the HTTP success handler calls mAdapter.removeItem(mDeletePosition). Both reads happen later, so if another delete overwrites the fields in between, the first request can send the second photo's id, or its reply can remove whatever now sits at the stored position. The cause is reading shared fields from asynchronous callbacks. I make the callbacks capture the method's own bean parameter and remove by bean, so the right row goes even if earlier removals have shifted the positions. The sibling screens for apply lists, job settings, anchor deletion, the forbidden list and member management get the same treatment, so this keeps them consistent.

I leave the fields assigned, since other code may still read them, and reword their comment to say the callbacks no longer depend on them. The bean has to be capturable by the anonymous classes, which means effectively final or explicitly final depending on the Java level, so I need to check how this is built. The adapter probably needs a removeItem overload that takes the bean; the other screens call removeItem with an item too, but I still need to confirm that this adapter has one and that it matches by identity or id, not by position.

Tests should pin down that a failed upload on either path shows the toast and makes no save request. They should also check that two overlapping deletes each send their own id and remove their own row, and that a reply arriving after the list has shifted still removes the correct photo.